The request class that sends cookie-bearing string requests URL-encodes parameter values with its own copy of logic that the URL parameter utility already has. Two copies can drift apart. Parameter encoding should come from a single place, so every request encodes values the same way.

Right now `encodeParam` in `CookieStringRequest` does the work itself. It returns "" for null and otherwise calls `URLEncoder.encode` with UTF-8, turning `UnsupportedEncodingException` into an `IllegalStateException`. `UrlParamUtils.encode` starts with the same null check and probably has the same body, but it is package-private, so this class can't reach it from its package. I'll make `UrlParamUtils.encode` public, give it the same doc line, and have `encodeParam` delegate to it. I'm keeping `encodeParam` as a protected hook rather than removing it, because subclasses or callers may still use it.

The `java.net.URLEncoder` import goes away. I still need to check whether `UnsupportedEncodingException` is used elsewhere in this file before I touch that import. A test should confirm that null still yields "". It should also check that values with spaces, ampersands and non-ASCII characters come out exactly as `UrlParamUtils.encode` produces them.